The confirm dialog builds and types its dialog through helpers with unclear names and reaches into the alert controller's internal fields to attach its content view. The public `dialog` field has one of those opaque types, so callers cannot easily work with it. The surrounding dialogs are moving to the standard AppCompat and Kotlin runtime APIs in the same pass, and this one should follow. I want the confirm dialog to look and behave exactly as it does now: same layout, same click delays, same outside-tap cancel and same width. It should also be readable and safe to maintain.

Right now the constructor validates its arguments with `h_2.f` and `h_2.e`. These are null-check helpers whose names say nothing. Each call pairs the value with a label such as "activity" or "binding.root". The dialog itself is built as `new f.b.c.g_2.a(activity, R.style.MessageDialogStyle).a()`. The code then takes its `p` field as an `AlertController` and assigns `h` to the root view, `i` to 0 and `n` to false. It wires both buttons through `CommonUtils.setDelayedClickListener(view, 0L, action, 1)`. Finally it sets the dialog to cancel on outside touch, shows it and sizes it to 83% of the screen width. The public `dialog` field is typed `f.b.c.g_2`.

The problem is that every one of those names is unclear to a reader. Writing controller fields by letter also depends on AppCompat internals that nothing promises to keep stable. The sibling dialogs are already switching to `Intrinsics` and `androidx.appcompat.app.AlertDialog`. This class should use the same vocabulary, so that one mental model covers all of them.

The null checks map straight onto `Intrinsics.checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for the inflated binding, root, message view and dialog. I keep the existing label strings so any failure message reads the same. For the dialog I use `new AlertDialog.Builder(activity, R.style.MessageDialogStyle).create()` and then `setView(this.root)`. I am fairly confident the three field writes are what `setView(View)` does internally: it sets the view, clears the layout-resource id and turns off explicit view spacing. So the public call should probably produce the same layout with no spacing. I could instead keep poking the controller under readable names, but that would keep the dependency on internals, which is the thing I want to drop. The `dialog` field changes type to `AlertDialog`. Any code that reads it, such as the click actions that dismiss through it, still needs a look to confirm it only uses public `Dialog` methods.

The click wiring needs care. The old calls pass a delay of 0 with a trailing mask of 1, which most likely tells the helper to ignore the 0 and use its default delay. The other dialogs now call a three-argument `setDelayedClickListener` with 600L. I will do the same here. Before relying on it, I need to check `CommonUtils` to confirm that 600 ms really is the default the mask selected; otherwise the debounce timing would quietly change. I also have to confirm that the three-argument overload exists with that meaning.

Several behaviours must stay as they are. The mask handling for the default positive and negative text and listeners is untouched. The `messageResId == -1` branch still hides the message and uses the 18sp title. The negative action is still built with a null listener, so cancel never calls back. `setCanceledOnTouchOutside(true)` and the `setDialogWidth` call at `widthPixels * 0.83` also stay. The `dialog` field is still assigned only after `show()`. The `h_2` import goes away and nothing else in this file should still reference it.

A test should open the dialog on a device and check several things. The panel should appear with no extra padding around it, compared with the earlier look. The width should be 83% of the screen. An outside tap should dismiss the dialog without calling either listener. The positive button should call its listener and dismiss through the field. A rapid double tap should fire only once within the delay window. A run with a message id of -1 should show the hidden message and the smaller title.